The preference store offers no way to read whether card CVC entry is in use, although that flag is kept under the "is_card_cvc_use" key. Card-related screens need to read it, with a sensible default, so they can decide whether to ask for a card's CVC.

AppPreferenceStore already wraps several stored settings in a small getter built on PreferenceStore and preferences(). Examples are getAddCardBelreLorToolTip and getPayStartCode, placed just before the disagreeDate property. Nothing reads the "is_card_cvc_use" key yet. The natural fix is one more one-line getter of the same kind, getBoolIsCardcvcuse, using PreferenceStore.getBoolean. I follow the existing pattern rather than adding a var property like disagreeDate, because the callers only need to read the value, and a plain getter matches the neighbouring tooltip accessors. The default is false, so when the key has never been written, CVC entry is treated as not in use.

Some other part of the project probably writes this key. I still need to check that the writer uses exactly the same key spelling and stores a boolean rather than a string. If not, getBoolean may fall back to the default or fail on a type mismatch. A test should pin down three cases: false when the key is absent, true after true is stored, and false after false is stored.